This flavour's AppConfig no longer fits the ProjectConfig interface it implements. It still overrides members the interface has dropped, such as supportEmail, companyName, buildNumber, optionalFeatures and several feature flags. It uses old names for the legacy-mode, background-sync and RTL switches. It lacks members the interface now requires. Its locale fallback also calls an API in app.locale.portuguese that has changed. The flavour should build against the current interface again and keep its behaviour: every flag stays on and each region gets the same names as before. Until then, this flavour cannot be built.

AppConfig is a Kotlin object implementing ProjectConfig. It sets host patterns, docs links, a TextConfig, region name resolvers, a Brazil-excluding regionFilter and a long run of Boolean flags, all true. Many of these are marked override. Two helpers map RegionCode values to display names. USA gives "XShorts" or "garlaVel", and BRAZIL gives "garlaVelBrazil". An unknown region falls back to PortugueseLocales.isPortugueseLocale(), and anything else in the first helper raises an error.

The interface has been reshaped, and the sibling configs are being moved onto the same member names. The legacy, sync and RTL switches are now isLegacyModeEnabled, isBackgroundSyncEnabled and isRtlEnabled. Several members this object overrides are no longer declared. These include optionalFeatures, supportEmail, companyName, buildNumber, isMessagesEnabled, isExtendedMode, isRTLOverrideOptional, isResReportEnabled, isReportEnabled and isDebugModeOpen. An override of a member that does not exist is a compile error, and so is a missing abstract member. projectId, appName and isDebugBuild are now required, and this flavour gives no value for them.

I could delete the dropped members outright. I'd rather keep them as plain vals with their current values, because some code may still read them straight off AppConfig. That needs a look before anyone removes them for good. The other configs take the same approach, turning supportEmail and similar fields into non-override vals. For the three new required members I'll give empty strings and false, with a short comment saying this flavour has no value for them.

There is a new abstract base, UnconfiguredProject, that supplies exactly such blanks. I won't extend it, though. It is meant for flavours with no real values. This object already supplies most members itself, so it would override nearly all of the base's defaults for little gain.

The locale fallback moves to the property isPortugueseLocaleDefault from the same package. Both resolvers change in the same way, so the region mappings stay as they are. One edge case remains. A function call was made on every lookup, while a property may be read once or on each access, depending on how it is defined. If it caches its value, a locale change while the app runs might not reach these lookups. I should check how it is declared rather than assume.

The private isModeEventSupported stays private, and regionFilter and regionCodeResolver keep their forms. A test should pin down the two mappings. USA, BRAZIL and UNKNOWN must give the listed names, and UNKNOWN should be checked under both a Portuguese and a non-Portuguese default locale. An unsupported code must still raise an error in the first helper, while the second helper must fall back to the locale check. The test should also assert that the renamed flags read true through the ProjectConfig type, and that projectId, appName and isDebugBuild come back as empty and false. The main guard, though, is the build itself, because an override mismatch fails at compile time.